In the smart home screen, a light that has been switched on and then tapped again never shows as off. After a successful toggle it always reads "On", so residents cannot turn a device off and see it as off. The toggle must follow the device's real state both ways.

When a device is tapped, SollarixSmartHomeFragment asks the view model to change its state. On a successful result it clears deviceStateChangeInProgress and then sets activeState to true, whatever the state was before. Switching on therefore looks right. A second tap also succeeds, and the feature is written as 0, but the row still redraws as "On". The view model sends the opposite of the old state, so on success the correct new state is that opposite: activeState should be flipped, not forced to true. A failure still leaves the old state alone, and the in-progress flag is still cleared on any result. The redraw by clickedItemPosition stays as it is.

The test should extend the existing floor lamp case. After the first tap it checks for feature 1308 at 1.0 and "On". Tapping again should give 0.0 and the screen should no longer show "On". That check is what catches the hard-coded true.